The ImageLoader helper that builds the transformed bitmap for a positive factor is called getScaledBitmap, but it probably produces a rounded version of the image rather than a resized one. Anyone reading the callers gets the wrong idea. Its name should say what it does.

Today getScaledBitmap takes a url, a source bitmap and a float factor. It looks in memoryCache under the url plus Float.toHexString(factor) and builds a new bitmap only when that lookup misses. From the method's purpose I take factor to be the rounding amount rather than a size ratio, so "scaled" misleads. I will rename it to getRoundedBitmap and change nothing in the body, which keeps the cache key and caching behaviour identical. A deeper cleanup, such as renaming the scaledBitmap locals or DisplayHandler's scale field, is possible, but keeping the change to the method name keeps it small.

Two call sites must follow the rename. One is in ImageLoader's display path when factor > 0.0F. The other is in DisplayHandler, which calls it through ImageLoader.getInstance() when scale > 0.0F. The method is package-private, so other callers can only be in the same package, but I still need to search for them. A test should confirm that a cached and an uncached call return the same bitmap for the same url and factor as before the rename.